On Android, the web authentication call can return null when the OAuth flow ends without an authorization code. Other platforms' authenticators either return a callback URL or throw. Android should do the same, so callers get one consistent contract with no null result.

Right now `authenticate` in AndroidProductionActivityBridge is declared to return `String?`. It registers a callback with EnterpriseOAuthCallbackRegistry, launches EnterpriseOAuthActivity, and awaits the deferred. When a code comes back, it builds `$callbackUrlScheme://callback?code=...`. When the deferred yields null, the `let` falls through and the function quietly returns null. A caller then has to treat null as a failure of its own kind, unlike the other platform authenticators, which return a URL or throw.

I'll narrow the return type to non-null `String` and turn the missing-code case into `error(...)`. The failure then surfaces as an exception that callers already handle. The `finally` block keeps running, so the identity-checked registry cleanup is unchanged. The override may narrow the bridge interface's return type, but that declaration probably needs a look anyway, along with any caller that checks for null. A test should pin down two things: a null code throws, and a real code still yields the encoded callback URL.